Events on the shared message event bus can arrive at screens out of order. When one message is updated twice in quick succession, a screen may get the newer update first and the older one last, ending up stale. Events must be delivered in the order they were posted.

Right now getEventBus lazily builds a single AsyncLifecycleEventBus under the class lock, backed by Executors.newCachedThreadPool with threads named from TAG. A cached pool hands each posted event to any free or new thread, so two posts for the same message can run at once. Whichever finishes last wins at the subscriber, and that may be the older update. The fix is to make delivery serial: swap to Executors.newSingleThreadExecutor with the same ThreadFactoryBuilder. The name format can stay as it is. I considered ordering per message or adding version checks in subscribers, but one FIFO thread gives global posting order with the smallest change.

The cost is that a slow subscriber now holds up every later event, so handlers probably need a check that none of them block for long. The Javadoc on getEventBus should describe the single-thread delivery and the ordering guarantee. A test should post two updates for one message back to back and assert that a subscriber sees them in posting order across many repetitions.